When new shielded chapters for a book are merged into the ones already saved, any chapter ID present in both gets stored twice. Saved [1, 2] plus new [2, 3] becomes [1, 2, 2, 3]. The saved list should hold each chapter only once, in its original order, so the data stays clean.

In UserDataConsumer the merge step builds a fresh ArrayList. It appends everything in `saved`, appends `chapterList.chapterIds`, and hands the result to `cache.saveShieldedChapters`. Nothing deduplicates, so every overlap between the stored and incoming IDs adds another copy. Repeated shielding of the same chapters probably makes the stored list keep growing. I want a union that keeps first-seen order: stored IDs first, then new IDs that were not already there.

A LinkedHashSet seeded with `saved`, with the new IDs added after, gives exactly that order. I then copy it into `merged`, so the cache still receives a list as before. A plain HashSet would scramble the order. A `contains` check on every add would be quadratic. Duplicates already inside `saved` or inside the incoming list also collapse, which is fine. Equality depends on the element type's equals, so mixed ID types would not match each other. A test should check that [1, 2] plus [2, 3] saves [1, 2, 3], and also cover empty inputs and an incoming list with internal repeats.